The handout screen no longer builds against the current timer and request types. Its flow collector still treats timer updates as the old FIDO operations enum from the errors package, but the stream now emits the timer state type from the app error package. It also calls list methods on the requested documents without the field being typed as a list. This needs fixing so the screen compiles and keeps working: a stopped timer still raises the timeout error, and document requests are handled as before.

HandoutActions.emit switches on classId. In case 0 it casts the emitted object to FidoOperations and acts only when the value is STOPPED: it copies the UI state with mask 5 and sets an ErrorV03TMO trigger, ignoring all other values. The stream feeding that branch now carries app.error2.TimerState, probably because the enum was moved or replaced. The cast therefore points at the wrong type. That is a build error, or a ClassCastException at runtime if the old class still exists somewhere. The fix is to import TimerState in place of FidoOperations and cast to it. I will keep the local variable name so the switch body stays the same. I still need to check that TimerState has a STOPPED constant with the same meaning, since the branch matches on it.

In the default branch, requestedDocuments.documents is used through isEmpty() and CollectionsKt.firstOrNull. The iterator call just after it already casts the field to Iterable, so the field's declared type is probably no longer List. I could change the field's type in RequestedDocuments. Instead I will keep the narrow fix the code already hints at and cast to java.util.List at those two call sites. The risk is that the field is not really a List at runtime, so I should confirm what the producer builds.

Behaviour should not change. An empty request still does nothing. The first mDL doctype match is still found the same way. A non-mDL request still yields ShowError(ErrorV04UDO, key of the first document). Tests should check that STOPPED sets the timeout trigger and other timer states change nothing. They should also cover an empty request, an mDL request, and a single non-mDL document.